The data presenter's view callbacks are misspelled "Fectched" (onTableFectched, onListFectched). Every implementer of the interface has to copy the typo, which makes the code harder to search and read. The callbacks should be spelled "Fetched" everywhere, with no change in behaviour.

DataPresenter.ViewInterface declares onTableFectched and onListFectched. The presenter calls one or the other depending on whether the first stock has fields. This activity overrides both and forwards the data to show(). DataFragment also implements the interface and keeps per-type table rows. Because Kotlin overrides must match the interface names exactly, a plain rename is the right fix. I could add correctly spelled aliases beside the old names, since Kotlin interface methods can have default bodies, but that would leave the misspelled names in the interface. So I rename the interface methods, the two call sites in the presenter, and the overrides here and in DataFragment together, in one step.

Any other ViewInterface implementers probably need the same rename. A project-wide search for "Fectched" will catch them, and the compiler will flag any that are missed. Nothing about the behaviour changes, so no new test is needed. The build compiling is the real check, and existing presenter tests should still show that table and list results reach the right callback.